The DelObj message cannot be constructed. Its constructor expects a builder type named `DelObj$Builder`, which cannot be written as an ordinary nested name, and no builder exists alongside the class. Callers therefore have no way to create a DelObj or to copy and modify an existing one. DelObj needs the usual public nested `DelObj.Builder`, used the same way as the builders on the sibling messages ReportInfo, CreateLike and UpdateThreadFlag.

DelObj extends Message and has five public final fields: requestid, objtid, superiorid, status and protoinfo. Its only constructor shown takes a `DelObj$Builder`, calls super with it and copies the builder's fields. That type name is unclear and not a usable nested class here, so nothing can create a DelObj. I will add a public static final nested Builder extending Message.Builder<DelObj> and change the constructor to take it. Sibling messages such as ReportInfo, CreateLike, UpdateThreadFlag and CreateComment get the same treatment, and consistency across them matters more than any alternative design. So Builder has public mutable fields and fluent final setters that return this. It also has a no-arg constructor and a copy constructor that calls super(obj) and then copies all five fields by reference. A null argument returns early and yields an empty builder. build() calls new DelObj(this) and does not validate, so unset fields stay null.

I should check the remaining constructor body reads exactly these five builder fields. I also need to look for callers elsewhere that still use the odd name, and probably for other messages in the package with the same gap. A test should build a DelObj with all fields set and check each one. It should check that an empty builder gives all-null fields. It should check that new Builder(null) does not throw, and that building a copy of an existing DelObj gives an equal message.